Deleting a repair order from the list removes the row immediately, before the server responds. If the server then rejects the delete, the row stays gone even though the order still exists. Apart from the session-expired case, which triggers a re-login, the user gets no message at all. When a delete fails, the row should reappear where it was, and any error other than session expiry should be shown to the user.

In the adapter's delete click handler, the row is taken out of `datas` and the list refreshed, then a `DeleteRepairTask` is started with only the order id. On the listener's failure path, the code reads the task's `msg` and handles only the "10000" case with `AutoLoginUtil`. Nothing there can restore the row, because the task does not know which item was removed or where. Inside `doInTask`, the branch that clears `msg` and publishes progress is guarded by `if (isOk)`. I think that test is the wrong way round for this flow: it should fire when `deletePropertyOrder` reports false. I'll flip it, but I still want to check what that branch returns, to be sure it really leads to the listener's failure path.

I'll keep optimistic removal rather than waiting for the server, so the list still responds at once. The task will carry the removed `Servicedeclaration` and its position, set by the click handler before `execute`. On failure, the listener puts the item back at `Math.min(removedPosition, datas.size())`, so a list that has shrunk in the meantime can't cause an index error, and then calls `notifyDataSetChanged`. The "10000" case still re-logs in. Any other message goes to `TaskFeedback.failed`, and that message may be empty. A test should make the delete fail and check that the row comes back at its old index and that the feedback is shown.